The message screens' binding inflaters, the delete-message dialog and the messages fragment among them, look up their child views through a helper with an unclear name under `kotlin.jvm.internal`, not through the standard view-binding lookup. That makes the code hard to read, hard to trust and awkward to maintain. The inflaters should find child views with the standard view-binding library. The existing fail-fast behaviour must stay: a missing view still throws right away with the resource name. In the delete dialog, the sender's avatar should be bound through the profile binding's initials-specific path, not the generic one.

Right now the delete-message inflater creates the root, attaches it to the parent when asked, and then resolves every child id with `kotlin.jvm.internal.j_2.F<T?>(root, id)`. Each result is followed by an elvis that throws `NullPointerException("Missing required view with ID: …")` with the resource name. Some lookups are kept: the two buttons, the avatar view, the thumbnail and the three text views. Others exist only to check that the view is present: `buttonContainer`, `cl_message_description`, `deleteTitleTextView`, `tv_delete_description` and `viewDivider`. The avatar view is wrapped with `ProfileBinding.bind`.

The problem is the lookup helper. Its name is unclear, and it sits in a package that application code has no business depending on. Whoever reads or changes these inflaters has no way to tell what it really does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to do the same thing. It searches the given root's hierarchy for the id and returns null when the id is not found. That null is exactly what the existing `?:` throw expects. So I can swap the call and keep the generic type argument and the error message as they are. The fail-fast contract described in the comment stays intact.

I could write my own tiny wrapper around `findViewById`, or drop the presence-only checks. I'll do neither. A local wrapper would just bring the unclear helper back under a new name. The presence checks are deliberate, too: the comment says a layout without any of these ids should fail at inflation, not on first use. I'll keep every check and change only the lookup function. Using the fully qualified name in each call means I don't have to touch the imports elsewhere in the file.

The avatar is the one behavioural change. The dialog shows a sender avatar that probably needs initials rendering, so I'll build the `ProfileBinding` through `bindInitials` rather than `bind`. I still need to check that `bindInitials` exists on `ProfileBinding` with a `View` parameter, and that it binds the same child ids `bind` did. The root-type requirement stays as it is, and so does the `ClassCastException` when the root is not a `ConstraintLayout`. The `attachToParent` branch stays unchanged as well.

The same replacement belongs in the messages fragment inflater. Its `messageInputContainer` and `messageInputDivider` presence checks and all of its kept views move to `findChildViewById` in the same way. The other inflaters under the messages UI, the group-participants one for example, probably use the same helper and need the same treatment. Java-facing binding classes (the delete dialog, the messages fragment, group participants) implement `ViewBinding` and route their static `inflate` through each inflater's `INSTANCE.invoke`. Their constructor parameter order has to match what the inflaters pass, and I need to check that. Once no caller is left, I should search the project for any other use of the old helper.

Tests should inflate each layout with a real inflater and check two things: every field of the binding is non-null, and each one has the expected id. Then they should inflate a layout variant that lacks one presence-only id, `viewDivider` for instance, and one that lacks a kept id. Both must throw `NullPointerException`, and the message must carry the resource name. A test should also show that `attachToParent` true adds the root to the parent, and that false leaves it detached. For the avatar, a test should confirm that the `defaultAvatar` binding wraps the view found under `R.id.defaultAvatar`.